Several Kotlin model and request classes import Gson's `SerializedName` under the alias `JsonFieldName`, while other classes use the real name. A reader has to know the alias to follow the mapping. Use the plain annotation name everywhere, so JSON mapping reads the same across the codebase.

The `Prize` data class imports `com.google.gson.annotations.SerializedName as JsonFieldName` and tags each field with it, for example "id" onto `prizeId`, "relation_type" onto `relationType` and "product" onto `jsonObject`. `useInPc` has no annotation. The alias only renames the type at the import, so Gson sees an ordinary `SerializedName`. The problem is readability. Java classes such as `OldMatch` and `VIPDescription` already use `SerializedName` directly, and some of their Javadoc comments mention "JsonFieldName", a name that means nothing outside the files that alias it.

I drop the alias in `Prize` and in the other Kotlin files that use it, and I annotate with `SerializedName` directly. I keep every key string and every use-site target, such as `@field:`, exactly as it is, so the serialized form stays the same. I also reword the comments that name the alias. A test should confirm that a `Prize` built from JSON still fills `prizeId`, `relationType` and `jsonObject` from the same keys. I will grep afterwards to make sure no `JsonFieldName` remains.